The kefu (customer-service) message launcher file no longer builds. Its private helpers pass a map with nullable values to the request class, which now accepts only non-null values. The file should compile cleanly, with no leftover wrapper code.

Today the file ends with two private suspend extensions on CoroutineScope. kefuRequest builds the request object from a TreeMap<String, Any?> and invokes it. deliverKefuMessage builds the delivery object from an RR and an OnCallback and invokes it. The names of those two classes are unclear, but what matters is that the request class's constructor is moving to TreeMap<String, Any>. That makes kefuRequest a type error.

I could widen or cast the map inside the helper. But both helpers are private, and as far as I can tell nothing in this file calls them. I still need to confirm that in the launcher body. If so, deleting them is simpler than keeping dead code in step with the class.

The imports only they use go too: MessageInfoKt, RR and CoroutineScope. OnCallback, Dispatchers, withContext and TreeMap stay imported.

Callers that build the request map probably now have to leave out null values, and that needs a look. A test should check that the kefu message fetch still compiles and still hands its result to the callback.